The wrapper lambdas that re-invoke composables still go through UiHelpers.updateChangedFlags to build their changed masks. Every such call site should use one shared flag-mixing helper instead, so the mask handling for these lambdas is the same everywhere.

In ComposeWrapperLambda2, each branch casts p1 to Composer, evaluates p2 as a Number and discards it. It then computes dirty from UiHelpers.updateChangedFlags(this.flags | 1) before reading receiver, modifier and label and handing them on. The lowest bit is forced on before the mask reaches the icon call, and that must still hold afterward. The only thing I want to change is which helper turns the mask into dirty.

The same call pattern shows up in StyledComposable, ActionLambda2, ParamLambda and ComposeSurfaceLambda. So I am moving every call site to ChangedFlags.mixBits in one sweep rather than leaving a mix of helpers. I keep the `| 1` at each call site that has it. In ComposeSurfaceLambda the second mask is deliberately passed without it, so that asymmetry stays.

I still need to check that mixBits maps inputs the same way updateChangedFlags did. A test should feed a few flag values through both helpers and pin that the resulting dirty masks match, including the forced low bit.